The society-list duty screen is hard to read and easy to misread because many local names don't say what they hold. The worst case is the fever display: the variable named for Fahrenheit holds the Celsius text and the reverse. Other names are just as unhelpful, such as `C2F`, `strres`, `RESPONSEError`, `NodeList`, `Table`, `editor1` and `Route11`. I'd like the names in this screen to describe their contents, so the next person changing the fever, time-slot or society-list logic doesn't trip over them. Nothing the user sees or the server receives should change.

Right now this activity reads the duty type from the "UserData" preferences. It splits the stored "TimeData" string on "@" and then on "~" into time IDs and labels. It parses the stored fever reading, lowers it by 1.0 ºC and 1.5 °F, and writes "CºC / F°F" into `TV_Fever_F`. The two society-fetch callbacks walk the "Table" rows, trimming the ".0" that Gson adds to numeric `SID` values. The duty-time callback either blanks the stored duty state or stores a trimmed `UserDutyTimeDetailID`. All of that works. The problem is the names.

The fever block shows the cost most clearly. `C2F` holds the parsed Celsius value, which is not a conversion. The String called `feverF` holds the lowered Celsius number, and `feverC` holds the Fahrenheit one. The output comes out right only because the concatenation puts `feverF` before "ºC". Anyone who "fixes" the names by swapping their use in `setText` would flip the units on screen. Elsewhere, `strres`/`RESPONSEError` hide that one string is the server's no-data marker and the other is the whole response text. `NodeList`/`Table` read like types, and `Route11`/`UserID11` give no hint that they are the parsed numeric IDs.

I'm limiting this to renaming: `storedCelsius`/`storedFahrenheit`, `celsiusText`/`fahrenheitText`, `responseText`/`noDataMessage`, `tableRows`/`row`, `userEditor`, `userPrefs`, `timeData`/`timeEntries`/`timeFields`, `routeIdNumber`/`userIdNumber`, `transportType`, and `provider` for the `LocationListener` callback parameter. The code invites more. The two society-list callbacks are near duplicates that differ only in the no-data text ("Data Not Found" versus "No Data Found"). The "~" split throws on a malformed entry, and an empty "Table" throws on `get(0)`. Folding the callbacks together or hardening the parsing would change behaviour and deserves its own review. Mixing it into a readability pass would make both harder to check. The existing comments describing those behaviours stay as they are.

The edge cases are scoping ones. `userEditor` is declared in three separate branches, each its own block, so there is no redeclaration. The surrounding `editor` keeps its name and is untouched. `row` and `tableRows` live inside separate anonymous `Callback` classes. I still need to check that none of the new names collides with or shadows a field of the activity, especially `row`, `timeData` and `transportType`. A local that silently shadows a field would compile and behave differently. The string literals, preference keys, the `split("\\.")[0]` trimming, the order of arguments to `GET_CURRENT_SOCIETIES_Super_NEW`, and the Celsius-first output order all stay exactly as they are.

The same kind of cleanup is happening in neighbouring screens. `VE_View_Location` gets `userPrefs`/`loginPrefs` and `firstRow`, `VE_Dashboard` gets `profileNameText` and clearer logout layout names, and `VE_Result2` gets `societyId`, `transportType` and the address-part names. Those edits use the same vocabulary, so the screens read consistently. For this file, nothing outside it refers to these locals, so no callers need touching.

A test should pin down unchanged output rather than the names. Given a stored reading like "36.8ºC / 98.2°F", the fever text should be identical before and after, with Celsius first. "1~Morning@2~Evening" should still produce IDs [1, 2] and labels [Morning, Evening]. A society row with `SID` 12.0 should still list as "12". Each callback's no-data marker should still clear the list or the duty-state preferences exactly as before.